When a language pack download fails, the language screen still says "Download Completed". It goes on to unzip and then selects the language as if nothing went wrong. A broken or missing zip is treated the same way. The user ends up with a language chosen that has no audio or images behind it. A failed download or unzip should leave the previous language setting untouched and show "Download failed" on the button, so the user can tap Download again.

Right now `DownloadFileFromURL.doInBackground` catches any exception, logs it and returns null. The success path also returns null, so `onPostExecute` cannot tell the two apart. It always sets "Download Completed" and starts `UnZipdownloadfile`. The unzip task has the same flaw. `unzipFile` hands off to `DecompressZip.unzip`, which currently swallows its own `IOException`. Even the task's own catch has nothing to report, so it goes on to save preferences and pick the language. There is a second problem in the copy loop. When the server gives no content length, `lenghtOfFile` is probably -1 or 0. Dividing by 0 would throw ArithmeticException and abort an otherwise good download. Any non-positive length gives nonsense percentages, so I only publish progress when the length is positive.

I'll use the String result these AsyncTasks already return as the signal. On failure each returns `e.toString()`, and a non-null result in `onPostExecute` sets the button to "Download failed" and returns early. I prefer this to adding a separate flag field, because it fits the types the tasks already use. `DecompressZip.unzip` has to start throwing `IOException` instead of logging it, and it should close its streams with try-with-resources. `unzipFile` then declares `throws IOException`. Every other caller of `DecompressZip` needs a look too: the video clip unzip in `ContactUsFragment` must catch the exception and stop short of marking the download saved. In the unzip task's `onPostExecute`, the leftover zip should still be deleted before the early return, so a broken file isn't kept.

A test should start a download from a URL that fails and wait for the button text to change. It should then assert the button reads "Download failed", the selected language is still -1, and the single-language-downloaded preference is still false.